The sliding filter menu setup in the instrument list fragments passes bare integers (1, 0, 1) for the menu's mode, touch mode and attach style. Nobody can tell what these mean without looking them up. Replace them with self-explanatory values, keep the behaviour exactly as it is now, and do it the same way in every fragment that builds this menu.

Right now the fragment sets up its SlidingMenu with setMode(1), setTouchModeAbove(0) and attachToActivity(getActivity(), 1). The nearby Chinese comments only say "slide-out direction" and "gesture mode". They don't say which side or which mode. A reader has to open the library to learn that these numbers are supposed to mean a right-side menu, a touch margin above, and content-level sliding. The library's named constants say this directly. My plan is to use SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.SLIDING_CONTENT in place of the literals.

The catch is that this swap is only safe if those constants really equal 1, 0 and 1 in the library version we use. If they don't, the menu flips sides or its gestures change. I need to check the SlidingMenu source before relying on them. The same literals are copied into InStrumentListNoLimitFragment, InstrumentEXListFragment, InstrumentListDetailFragment and ChoseCompanyExTreeFragment, so all of them should change together. No logic changes. A quick manual check should confirm the filter menu still opens from the right with the same touch behaviour.